The media picker fragment still calls fragment, lifecycle and LiveData APIs through short, unclear names such as h0_2, n1_2, p1_2, Q(), H(), K(), B0 and the field G. The neighbouring fragments and the base select-list fragment now use the standard AndroidX and Kotlin names, and the shared live-data holder has moved to a new package, so this class no longer fits with them. It should read and build against the same standard APIs. Opening the detail screen, publishing the selection, the shared-element transition and adapter creation must all behave exactly as they do today.

Today `setupViews` takes a `k0_2` from the view model's `mediaLiveData` and subscribes with `d(Q(), new m1_2(15, new j_2(16, this)))`. `openDetail` gets the host through `H()` and returns early when it is null. It ignores items that are not a `MediaItem`. Unless `maxSelectCount` is 1, it pushes `selectedItems` into `GalleryLiveData.selection` with `j(...)`. It then reuses the bundle in `G`, or a new one, writes `args-max-select-count` and `args-min-video-duration`, and starts the detail activity through `B0` with request code 1 and options from `yc.e_2.G(activity, pairs).Q()`. `createAdapter` gets its inflater from `K()` and its callback from `g1_2(6, this)`. The view model comes from `com.bumptech.glide.d_2.j(...)`, typed `p1_2`.

These names do not match what the related files now use. `PickerListFragment` already builds its view model with `FragmentViewModelLazyKt.createViewModelLazy` into a `Lazy`, observes with `observe(getViewLifecycleOwner(), new FunctionObserver(...))`, and writes with `setValue`. The base `SelectListFragment` and the sibling fragments import `GalleryLiveData` from `app.livedata`, not `j8`. So the old `j8.GalleryLiveData` import and the odd type names leave this class out of step with the code around it.

I will map each call to its standard counterpart:
- `Q()` becomes `getViewLifecycleOwner()`, `H()` becomes `getActivity()`, `G` becomes `getArguments()`, `K()` becomes `getLayoutInflater()` and `B0` becomes `startActivityForResult`.
- `d` becomes `observe` and `j` becomes `setValue`.
- `m0.c_2` becomes `androidx.core.util.Pair`, and the options become `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

I could keep thin aliases for the old names, but that leaves two vocabularies for the same calls, and the siblings have already dropped them. For the callbacks I will use the project's shared dispatch classes, `FunctionObserver`, `PickerLambdas` and `ViewModelOwnerLambda`, and keep the same numeric tags (15, 16, 6, 8, 9). That way the branch each one selects should stay the same. I still need to check that `PickerLambdas` tags 16 and 6 really route to the same behaviour as the old `j_2(16)` and `g1_2(6)`.

The edge cases must hold as they are:
- A null activity opens nothing.
- Non-media items are ignored.
- A single-pick picker does not publish the selection.
- Extras still go into the fragment's own arguments object when it exists. That mutation is kept on purpose, because the comment says those entries travel with the intent.
- `setValue` runs inside a click handler, so it stays on the main thread.

The observed field name changes from `mediaLiveData` to `sortData`. I need to confirm that `BaseViewModel` exposes `sortData` with the same contents, or the list could bind to the wrong stream.

Other places may need updates too. Anything that reads `viewModel3` as `p1_2` now sees a `Lazy`. `FragmentViewModelFactory(this, 18)` and the owner lambdas keep their arguments. The base class's inherited members (`selectedItems`, `maxSelectCount`, `minVideoDuration`, `imageLoadOptions`, the listeners) probably need no change, but I should still verify them against the updated `SelectListFragment`.

A test should pin down the following:
- A click on a media item with `maxSelectCount` greater than 1 sets `GalleryLiveData.selection` to the selected items; with exactly 1 it leaves it untouched.
- The started intent targets `SelectDetailActivity` with request code 1.
- The intent carries `args-max-select-count` and `args-min-video-duration` on top of any existing arguments.
- The transition name equals `String.valueOf(mediaItem.id)`.
- With no activity, nothing starts.
- The observer is bound to the view lifecycle owner.
- `createAdapter` returns a `SelectWithTimeAdapter` built from the fragment's layout inflater.